Every screen built on our base activity reaches its own activity through a shared reference. That reference is typed loosely enough that callers must force it with `!!` or cast it to `Context` or `Activity` before passing it to helpers, adapters, intents or the network layer. The result is noisy, inconsistent code across the activities, and each `!!` is a crash waiting if the reference is ever missing. I want every subclass to be able to pass that reference directly, with no assertions or casts. Behaviour of the screens must stay the same.

In the animated-diagrams chapter screen, `mAct` is force-unwrapped at every use. That covers the header setup through `ST.handleHeader` and the `AnimatedModelsAdapter` constructor. It also covers the `ST.setMyStringPref` calls that store `SELECTED_GIF` and `TOPIC_NAME`, the navigation to `GifActivity` and `ScaneVideoPlayerActivity`, the `Intent` for `UnityPlayerGameActivity`, and the `NetworkDataManager` for `General/GetChapterDiagram`. The books, scan-book and resources screens do the same thing differently. They write `mAct as Context`, `mAct as Activity` or `mAct as Context?`, and in places even `ST!!`. The cause is almost certainly the declaration of `mAct` in `BaseActivity`: it is nullable, or typed more broadly than `Activity`, so the compiler makes every caller prove non-nullness or narrow the type.

I will fix it at the source. `BaseActivity` should expose `mAct` as a non-null `Activity`, and every call site then passes it plainly. I could instead add a local non-null `val` per screen or wrap uses in `requireNotNull`, but that leaves the same problem copied across many files. Fixing the declaration once removes it from all of them. An `Activity` already satisfies parameters typed as `Context`, so `ST.showToast`, `GridLayoutManager` and `NetworkDataManager` keep working without casts. The `ST!!` uses can drop the `!!`, since `ST` is used as a non-null holder in the other activities. The `Context` and `Activity` imports that only existed for the casts become unused and should go, along with the casts in the other activities and in the further files that use `mAct`.

The edge case is timing. The non-null guarantee only holds if the base class assigns `mAct` before any subclass reads it. I still need to check where `BaseActivity` sets it relative to `onCreate` in the subclasses, which call things like `initViews()`. Network callbacks such as `onCallRes` can arrive late, but they used `mAct!!` or casts before, so they have no more exposure than now. If the field ends up `lateinit`, a read before assignment throws a different exception than `!!` did, and nothing should depend on which one.

There is little to unit-test here, because behaviour must not change. The main checks are that the project compiles with no remaining `!!` or casts on `mAct`, and that the affected screens still open their headers and adapters. In the diagram list, a GIF item should store `SELECTED_GIF`. It should store `TOPIC_NAME`, written as an empty string when `fullName` is null, and then open `GifActivity`. 3D models should open the Unity activity, and videos should open the player with `FROM_SCAN` set. Book binding in the books and scan screens should still show the same dialogs and toasts.